The methods on TopicApi are named as if they fetch topic lists, details, posts and tags. In fact they fetch a single message, like, dislike and delete messages, send a message, and read or persist the message sort order. Callers read as if they do something other than what happens. This is easy to misuse, for example when toggling likes or deleting. The interface members need names that match their behaviour.

Today TopicApi declares fetchTopicList, fetchTopicDetail, fetchTopicPosts and fetchTopicTags. In DefaultMessageRepository these run GetMessageQuery, DislikeMessageMutation, DeleteMessageMutation and LikeMessageMutation respectively. getCachedTopics reads the "messageSorting" preference and returns a SortOrder, and saveTopics writes it. submitTopicAction sends a new message. In TopicDetailsViewModel, the like toggle calls fetchTopicTags on a Disliked state and fetchTopicDetail on a Liked state, which reads like nonsense. The names give no hint of side effects.

I am renaming each member to what it does: fetchMessage, dislikeMessage, deleteMessage, likeMessage, sendMessage, getSorting and saveSorting. Behaviour does not change. I considered leaving the names and relying on KDoc, but the call sites themselves are what misleads. The overrides in DefaultMessageRepository follow the new names, and so does the comment in getSorting that refers to the save mapping. So do the call sites in TopicDetailsViewModel, SubmitNewMessage, ToggleSortingCollector and deleteMessageCoroutine. The getSorting KDoc loses its remark about returning a SortOrder rather than topics, since the new name says that already. Any other implementers or fakes of TopicApi probably need the same renames, and I still need to check for them. A test should pin down the mapping: likeMessage runs the like mutation, dislikeMessage runs the dislike mutation, and saveSorting followed by getSorting round-trips both orders.